Across the app's adapters and activities, every view lookup in the view holders and initView methods is wrapped in an explicit cast, such as `(TextView) itemView.findViewById(...)`. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury warnings that matter. I want the casts gone from these lookups throughout the codebase, including the ReMenAdapter view holders. The same views must still be bound to the same fields, and the app must behave exactly as before.

In ReMenAdapter, the Item2ViewHolder constructor binds about fifteen fields (civ_photo, tv_name, tv_address, iv_big_photo, rl_other_info, ll_have_data, ll_no_data, rl_big_photo, tv_status2 and the rest). Every other lookup calls itemView.findViewById with a hand-written cast to CircleImageView, TextView, ImageView, RelativeLayout or LinearLayout. Item3ViewHolder does the same for its single text field. The only lookup without a cast is v_divide_line, which is probably declared as a plain View. The casts exist because findViewById used to return View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field being assigned, so each cast repeats the field's declared type.

The fix is to drop the cast and keep the bare call. The alternatives the code might suggest are moving to view binding or a binding library, or adding a typed helper method. Both are far larger changes, and neither is needed just to clear warnings. They would also touch layouts and every call site. This is purely a source-level cleanup. Inference reproduces the same checked cast at runtime, so a lookup whose id points at an unexpected view type still fails with a ClassCastException on assignment, just as before. A missing id still yields null.

One thing to confirm is that the compile SDK is at least the level where findViewById became generic; otherwise nothing compiles. Each field must also keep its concrete declared type rather than View, or inference would give a weaker type and later calls like setText would break. The same pattern appears in AttentionAdapter, VideoliveAdapter, AnchorVideoPlayActivity and probably other files, so I'll sweep them together for consistency. No behavioural test is needed. A clean build with fewer redundant-cast warnings, plus a quick smoke test of the hot list so each item type still inflates and binds, pins it down.